The search list binding still declares and requires a `searchBarBinding` view, which the screen's layout probably no longer provides. Wherever the binding is constructed, an argument must be passed for a view that does not exist. This makes the class misleading and forces callers to pass a placeholder, likely null, into a field that claims to be non-null. I want the binding to describe only the views the layout actually has, so callers stop depending on a phantom view. The cleanup should match the same tidy-up being made to the other screen bindings.

`SearchListBinding` is an abstract data-binding class. Its constructor takes a long positional list of views and copies each one into a public final field. The last parameter is `android.view.View searchBarBinding`, stored in a field marked `@NonNull`. Judging by the wider cleanup, the search bar no longer sits in this screen's layout as a separate piece, so nothing real can fill that slot. The annotation also promises something the constructor does not check.

The direct fix is to drop the field, the trailing constructor parameter and its assignment. That leaves `group` as the last parameter and the last assignment. I could keep the field and let callers pass null. That would leave an unchecked `@NonNull` field that any reader might dereference. The other bindings in this cleanup take the same approach: `BookViewBinding` loses `layoutNoNetwork`, `ChartSummaryBinding` loses `exportIcon`, `sectionOneTitle`, `svNestedView`, `tableOne` and `tableTwo`, and `BasketOrderBinding` loses several unused views. Removing the field here keeps this class consistent with those.

The removed parameter is the last one, which is the low-risk case. Nothing shifts position, so callers that pass views by position keep their order up to `group`. Removing a parameter from the middle of the list would shift everything after it, and same-typed arguments could then bind to the wrong fields without a compile error, as the comment on `BookViewBinding` warns. Every place that constructs `SearchListBinding`, most likely its concrete implementation class, still needs a look. Each must drop the final argument. Any code that reads `searchBarBinding` must be removed or pointed at whatever now holds the search UI. The `searchEdit` field probably already covers the input. I also need to confirm the layout truly has no such view before deleting the field.

For testing, the project should compile with no leftover references to `searchBarBinding`. A binding test that inflates the screen should check that `group`, `summaryText` and `helperText` still resolve to the right views. That confirms the argument order to the end of the constructor list is intact.